The wallpaper grid adapter's view-holder fields are hard to follow. Each row shows up to three items, and each item has a preview image and a "downloaded" badge. Today these are all named image1 through image6, so image2 is the first item's badge and image3 is the second item's picture. The constructor also calls its list "imgUrls" even though it holds resource objects. I want the names to say what each view is, so a reader can match a preview with its badge at a glance. Rendering and behaviour must stay exactly as they are now.

Each row of WallpaperGridAdapter binds up to three resources. For each one it sets a title in text1/text2/text3, tags the preview ImageView with the preview URL, and sets a bitmap from ResourceManager.loadLargePreview at a third of the screen size. Before setting that bitmap, it shows or hides a download badge depending on whether getStatus() equals "downloaded". The holder fields for these come from a shared class, XmlAttributeReader. Its public ImageView fields run from image1 to image6, and the previews and badges alternate between them. So image1, image3 and image5 are previews, and image2, image4 and image6 are badges. Nothing in the names tells them apart, and the Chinese comments above each findViewById are the only hint.

The fix is to rename the fields in XmlAttributeReader. The previews become image1, image2 and image3, matching the text1/text2/text3 pattern. The badges become download1, download2 and download3. I prefer this to adding comments or a new holder class because it matches the naming CombinedGalleryAdapter's holder already uses, with image1/image2 for previews and download1/download2 for badges. The two adapters then read the same way. The constructor parameter imgUrls also changes to resources, since the list holds resource objects like si1 and si2 and not URL strings.

The rename shifts meanings, so I have to be careful. After it, image2 and image3 keep their names but point at different views. A careless edit could leave, say, holder.image3.setTag(url2), which still compiles. That mistake would quietly put the second item's tag and bitmap on the third slot, and the compiler would not catch it. So I go through each bind block as a whole. Slot two must use image2 and download2 for setTag, setVisibility and setImageBitmap. Slot three must use image3 and download3. Each findViewById also has to line up: item_pic2 goes to image2, item_network_download goes to download1, and so on.

Other code that reads XmlAttributeReader fields has to be updated at the same time, or it will either fail to build or bind the wrong view. Any holder.image4, image5 or image6 left in the project will fail to compile, which is useful. Any leftover use of image2 or image3 will still compile but now means something else. I need to search the whole project for every use of these holder fields, not just this adapter, and check each one still makes sense. I will also tidy a few related names nearby. In CombinedGalleryAdapter, the repeated local url is dropped and the layouts become slot2Layout and slot3Layout. In BackgroundResourceAdapter, the constructor parameter i becomes textViewResourceId. None of these change behaviour.

Some edge cases matter because recycled rows depend on consistent fields. A recycled view may have been a one-item or two-item row with containers hidden, and the code re-shows them on each bind. That logic uses view.findViewById on the containers, not the renamed fields, so it stays as it is. The image tag must stay on the preview views, because the loading callback probably compares the tag with a URL to decide which ImageView gets a bitmap. If a tag landed on a badge, previews would go blank or stay stale.

A test should bind rows of one, two and three items. It should check that the ImageView with id item_picN carries item N's preview URL as its tag and has a bitmap set. It should check that item_network_downloadN is VISIBLE exactly when item N's status is "downloaded", and GONE otherwise. It should also bind a full row into a view that last held a shorter row, to confirm nothing leaks between slots.